In MessageListViewModel, the start policy passed to the shared message flow is typed as an opaque local type. Readers cannot tell what it represents. It should be typed as the standard coroutines sharing-start policy so the code says plainly what it means.

Right now the constructor stores `g0_2.b` in a local `sharingStarted` whose declared type is `N9.i0_2`, with an import to match. The local is passed as the start policy to `p2.f_2.s1` along with the scope from `i_2.T(this)` and the initial value `r_2.m`. The comment says both shared flows use this policy, but `i0_2` hides that. I'll declare the local as kotlinx.coroutines.flow.SharingStarted and swap the import, which puts the real type on the one value that controls when sharing starts.

This only compiles if `g0_2.b` is assignable to `SharingStarted`, and if whatever `s1` takes as its start parameter accepts it. That probably means `i0_2` and the relevant signatures elsewhere are moving to the standard type too, which I need to check across the project. I'll also look for any other remaining use of `i0_2` in this file before dropping its import. Behaviour should not change, so a compile and the existing view-model tests should be enough.